Members can't comment on another member's photo. The gallery and the messages screen already expect a photo-comment request: the gallery holds one back until the user subscribes, and the messages screen refreshes the thread after a comment succeeds. But nothing sends such a request to the server. The comment should reach the photo's owner as a message tied to that photo and record where it was written.

Today the profile request registry maps request events to API calls. It covers things like restoring to search through the search API and deleting a photo through the photo API, but it has no mapping for a comment on a photo. So the gallery's pending comment and the messages presenter's success handler have nothing real to drive them, and that code stays commented out. I'll add a request event that carries the comment text, the recipient's user id, the photo id and a feature origin. I'll register it here so it calls the photo API's sendMessageWithType. I'll pass the photo id as the external id and use a fixed message type of 2 for photo comments, kept as a named constant next to the call. The last flag goes as false.

Reusing the generic typed-message call avoids needing a separate endpoint. The message type is what ties the comment to a photo, so I'll keep it in one place. Along with this, I need to restore the imports and logic in BaseGalleryActivity and MessagesPresenter. The presenter casts the response's request back to this event and compares the user id, so getUserId must return the recipient. A test should check that registering the event and dispatching it calls sendMessageWithType with type 2, the photo id as external id, and the given origin.